In the order-status parsing, the local variable names are confusing. The free-text comment read from "cancel_reason_comment" sits in a variable called `closeReason`, while the numeric code read from "close_reason" is called `closeReasonI`. Anyone reading the repost logic, which checks whether the close reason equals 2, has to notice the trailing "I" to know which value is meant. The names should match the JSON fields they come from, so the comment and the numeric reason can't be mixed up. Behaviour must not change.

Today the parse method reads two related values. One is the string from "cancel_reason_comment". It becomes null when the field is JSON null or holds the literal string "null", and it is stored in `closeReason`. The other is the integer from "close_reason", defaulting to -1, and it is stored in `closeReasonI`. That integer is what the logic depends on. Inside the 20-second window after assignment, a value of 2 causes the order to be copied and reposted through `PostOrderRequest`. In both repost paths the integer is reset to -1 along with `startTime` and `wasOrdered`. So the name `closeReason` currently sits on the value that is only passed through, and the value that drives decisions has the awkward suffix.

My plan is to rename the string to `cancelComment`, matching its source field, and give the integer the plain name `closeReason`, matching "close_reason". I'm keeping this to a local rename rather than pulling the parsing into helpers or adding constants for the code 2. It's a readability fix, and I want it to be obviously behaviour-preserving. The order of operations matters: if I rename the integer first, it collides with the existing string variable. I rename the string first, then the integer.

Every use of the integer has to follow the rename: the `== 2` check, both `= -1` resets, and the constructor call. The `OrderStatusResponse` constructor gets `cancelComment` in the slot where the old string went and `closeReason` in the integer slot, so the argument order stays identical. Nothing outside this method should need to change, though the response class's own field names are probably worth a look for consistency. A test should check two things. A payload with a comment and close_reason 2 inside the window should still trigger a repost and produce -1 in the response. A payload with a literal "null" comment should still give a null comment.